The adapter for the `kycUserUpdated` event, like the other adapters in this package, fails to build. Its `fromJson` and `toJson` bodies call JSON reader and writer methods that can throw `IOException`. I/O failures should reach callers unchanged, so every adapter builds.

`KycUserUpdatedAdapter.fromJson` loops on the reader and builds a `KycUserUpdatedEvent`. `toJson` casts to `KycUserUpdatedData`, writes the "kycUserUpdated" name and delegates to `KycPayloadAdapter.INSTANCE`. Neither method declares a checked exception. The `JsonReader` and `JsonWriter` calls they make, and probably the nested adapter calls too, can throw `IOException`, so Java rejects them as they stand. I could catch and wrap in a `RuntimeException`, but that hides the real failure type from callers that handle I/O errors. Declaring `throws IOException` on both overrides (and importing `java.io.IOException`) lets the exception pass through unchanged. This only compiles if the `Adapter` interface methods already declare `IOException`, which they probably do; I should confirm.

The same edit applies to the sibling adapters: `UserIdAdapter`, `LoginWithTokenCodec`, `UserAdapter`, `TypenameObjectAdapter`, `UserBonusSerializer2`, `SessionPayloadAdapter` and `SessionRecordAdapter`. Any other adapter in the package still needs checking. Read and write behaviour stays the same. A test should check that the module compiles, that a reader throwing `IOException` surfaces from `fromJson` as that same exception rather than wrapped, and that a normal round trip still works.